When a download fails partway, for example because the destination cannot be written, the HTTP connection and the output file stay open. A server that is still sending a large body can stay tied up on that connection, so later downloads hang. A write error should close both ends, so that the next download still works.

Today the copy routine in GetHttp opens the URL's input stream, then the FileOutputStream, and loops read and write. It calls flush and close on the output only after the loop ends. If a write throws, nothing is closed. The BufferedInputStream over the connection is never closed, even on success. The unread response then stays pending. A test server that serves one request at a time is probably blocked writing into it. I will wrap the work in nested try/finally blocks: the inner one closes oOut, the outer one closes oIn. A failure opening the destination file also releases the connection, and the return value of tam is unchanged. Try-with-resources would work too, but explicit finally blocks match the style of the nearby fixes in FormGetHttp.

The test writes a 16 MB file into the served folder. That is larger than the socket buffers, so the server cannot finish sending it on its own. It downloads that file to /dev/full, where every write fails, and expects "IOException" in the output. Then it runs the ordinary download under assertTimeoutPreemptively with a 10-second limit, to show the server was not left stuck.